The battle result dialog is hard to read and maintain because its calls use unclear short names: L() to get the stage, R1().H0() to add children, close() to dismiss, z1() to count table rows, and a2()/U0() to set text. The same dialog already calls setText on one label, so it is inconsistent within itself. The other popups are moving to the standard scene2d-style names. This dialog should follow them, and its behaviour must not change: key and ticket checks, capacity warnings, reward application on dismissal, and tap-outside-to-close.

Right now the dialog works, but most of its calls go through short names whose meaning I can only work out from context. L() is passed to GameUtils.showFloatMessage and GameUtils.showMessage, so it is the stage the dialog lives on. this.R1().H0(actor) attaches levelUpEffect and panel to the popup's content area. close(null) dismisses the dialog. rewardContainer.z1() is a row count used to decide whether to clear the container in openPopup. btn.a2(...) sets the next-button caption, and U0(...) sets text on levelAfterLabel, expBeforeLabel and expAfterLabel. levelBeforeLabel, right beside them, already uses setText, which shows how uneven this is.

The other popups are moving to descriptive names. AncientShopPanel now extends BasePopup and uses getContentTable().addActor, getStage(), addListener and hide. EnhanceWindow uses getStage() where it used getHost(). BattleMenu2 uses getLabel().setName, touchDown and touchUp. If this dialog keeps the old names, it ends up as the odd one out, and its calls could stop compiling if the base class drops them. So I am switching to getStage(), getContentTable().addActor(...), hide(...), getRows() and setText(...). I am not wrapping the old names in local helpers, because that would keep the unclear vocabulary alive for no gain.

The method that applies a pending reward and then passes on to the superclass needs special care. Today it applies GameData.getInstance().applyReward(rewardIndex) when rewardPending is set, then calls super.close(event). It has to call super.hide(event) now. Its own signature must also override hide, because every dismissal path, including onClose, the tap-outside listener and the end of the next-button handler, will call hide(null). If the override kept the old name, those paths would skip the reward entirely. I want to check that signature carefully, and also check that nothing else still calls close on this dialog.

On edge cases, the two capacity messages (error.battle.item and error.battle.heroItem) are guarded by a null check on the stage. That guard stays, now written as getStage() != null. The showFloatMessage calls for error.no.key and error.no.ticket had no guard before, and I am not adding one here, so they still assume the dialog is on a stage when the button fires. The closing flag is handled exactly as before: each early return resets it to false, and the tap-outside listener ignores taps while it is set. The sound and the save still run only on the successful path, before hide(null).

Beyond this dialog, BasePopup has to expose getContentTable() and hide(Action). The GameUtils message helpers must accept whatever getStage() returns. The reward container has to be a Table with getRows(). The next button must offer setText, and the three labels must accept setText the way levelBeforeLabel already does. The remaining popups changing alongside should land together so the build stays consistent.

A test should pin down the behaviour, not the names. With keyR, keyC, keyO, keyM or keyA at zero, or keyB at zero for the ticket case, pressing next should show the matching float message, leave the dialog open and reset closing. When the item or hero-item count plus rewardCount exceeds capacity, the capacity message should appear and the dialog should stay open. Any dismissal, whether by the close button, a tap outside the panel, or a successful next, should apply a pending reward exactly once. A tap outside the panel while closing is set should do nothing. Reopening the dialog after rewards were shown should clear the previous reward rows first.